The phone-verification screen no longer builds: its keyboard-hiding call and its stored-login lookup do not match the helpers the project now exposes. It should compile again and behave as before, hiding the keyboard before closing and masking the stored mobile number.

On a successful verification, the screen calls hideKeyBord(this) and then finish(). It also reads MMKVUtil.loginInfo to fill tvAccountValue. Neither call resolves any more. hideKeyBord probably no longer takes an activity argument and acts on the current screen. MMKVUtil appears to offer getter functions that Kotlin cannot reach with property syntax, probably because they are static. The same mismatch shows up elsewhere: MQTTConnector moves to getLoginInfo() and Constants.getServerConfig(), and SceneAddActivity moves to getUserSceneDeviceSet(). So I match the real signatures at each call site rather than add property wrappers to MMKVUtil.

Behaviour should not change. The keyboard is still hidden before finish(). With no stored login, the let block is skipped and the layout text stays. A null userMobile still gives an empty string. A test should check that the number is masked to the first three digits, four asterisks, then the last four, and should cover the null-login and null-mobile cases.